Dialogs across the non-conformity screens call Funcoes.mensagem with bare integers such as 1, 2 and 4 to pick the message type. A reader cannot tell from the call which is a warning, an error or a yes/no question, so it is easy to pass the wrong one. The calls should name the message kind, so each dialog's intent is clear and future edits are less error-prone. How the dialogs look and behave must not change.

In this form, every call to Funcoes.mensagem picks the dialog kind with a magic number. The duplicate-action check, the missing-analysis validation and the failure to delete an analysis all pass 2. The delete confirmation passes 4, and its result is compared with 0 to decide whether to go ahead. Nothing at the call site says what 2 or 4 means, so a reader has to look inside Funcoes to learn it. The same pattern repeats in the sibling screens, such as ConcluirNaoConformidade, DescricaoAnaliseAcao and the two AnalisarNaoConformidade forms, where 1 also shows up for error cases.

I am replacing the literals with named constants on Funcoes: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_ERRO for 1. I could wrap each kind in its own helper method, but that would change the API every caller uses and is more than this cleanup needs. Constants keep the signature and the return value as they are, so the `== 0` confirmation check still works. The key constraint is that each constant must hold exactly the value of the literal it replaces. If it doesn't, a warning turns into a question or an error with no sign at the call site.

Any other screens still using raw literals should get the same treatment. I am not correcting odd choices while doing this: the "crítica adicionada com sucesso" success message keeps the warning type it already had. A test, or at least a check, should confirm the constants equal 1, 2 and 4.